When Firebase issues a new push token, the messaging service never tells the site: token registration is an empty method. Because of that, the server cannot send notifications to the device. The app should register each new token with the site quietly, without showing any dialog to the user.

At the moment, onNewToken passes the token to sendRegistrationToServer, whose body is empty, so the token is dropped. The project already has a request handler, I7A_RequestHandler, with a checkRegid call. It is probably the same path the app uses elsewhere to register the device, so I'll reuse it instead of writing a new HTTP call. I build a params map keyed "regid" holding the token, subclass the handler inline, and have resultAsyncHandler just return the response's JSON object, since nothing here acts on the result.

This runs from a service, not an activity, so no UI may appear. That is why I call setShowMessageDialog(false). It still needs a look whether the handler can be constructed with a Service context and whether it touches any other UI. A test should check that a token refresh triggers checkRegid with "regid" set to that token and shows no dialog.